The background screen and the cut-out editor disagree on what a mask means. The server's mask marks the subject by alpha, and the cut-out editor follows that. The background screen, though, is moving to a mask whose alpha marks what gets taken out (the background), applied by removing it from the photo, and it hands that mask file on. A mask passed from one screen to the other must mean the same thing in both. Otherwise brush strokes, undo/redo and server refinements invert or land on the wrong pixels. The cut-out editor should treat alpha as "removed" throughout, and its tests should pin that down.

Today the cut-out editor's test fixture builds a 60x40 photo with a blue square at 20..39, 10..29. The mask is cleared to zero alpha, and an opaque rectangle from 20 to 30 across and 10 to 30 down marks the part that stays. The assertions read the mask's alpha at chosen points. The kept left half of the square is 255. The square's right half and the white corner are 0. A remove stroke drops a point to 0, a restore stroke raises it to 255, and undo and redo flip those back and forth. That is the server's convention: alpha is the subject.

The background screen is moving to the opposite convention. It builds its alpha mask by filling it black and punching the server's subject out with DST_OUT. It applies that mask to the photo with DST_OUT instead of DST_IN, and it crops to the pixels the mask does not fully take out. The raw ALPHA_8 file it writes for the editor now has the subject clear and the rest opaque. If the editor kept reading alpha as "kept", every mask handed over would arrive inverted. So the editor has to agree, with alpha meaning "taken out" everywhere.

I could keep the editor on the server's convention and invert at the handoff, but then two meanings of the same bitmap live side by side and every conversion point is a chance to get it backwards. One meaning, "alpha = removed", is simpler to reason about. The editor should apply its mask with DST_OUT, the same way the background screen does. The server still expects alpha = subject, so wherever the editor sends a mask or hint and takes back a refined mask, a conversion is needed at that boundary. Those server calls in the editor still need a careful look.

Edge cases follow from the flip. A freshly created ALPHA_8 bitmap is all zero, which now means "nothing removed" rather than "everything removed". Any code that starts from an empty mask and expects the background gone must fill it opaque first, as the fixture does with eraseColor(Color.BLACK). Bounds change too. "Nothing masked" used to mean alpha 0 everywhere. For cropping, what matters now is pixels with alpha below 255, and a fully opaque mask (everything removed) gives no bounds, which callers must handle. Anti-aliased edges with partial alpha are removed only partly under DST_OUT, which is the intended behaviour.

The fixture now fills the mask black and then clears the left half of the square with a CLEAR xfermode. That leaves the mask removing everything except the area from 20 to 30 across and 10 to 30 down. The doc comment has to say the mask takes out all but the square's left half.

Every expectation in the tests inverts. On open, (25,20) reads 0, and (35,20) and (2,2) read 255. A remove stroke raises (25,20) to 255 while (25,12) stays 0. A restore stroke at (50,5) drops it to 0, undo brings back 255, a second undo returns (25,20) to 0, and redo returns it to the removed state. In the hint-refinement flows, a restore stroke is awaited until (35,20) reaches 0, with (38,28) at 0 and the corner at 255. A following remove stroke is awaited until (25,20) reaches 255. The retry path after a dialog waits for 0. The failure path, where refinement errors out, must leave (35,20) at 255, so a failed call does not alter the mask.